The check for whether a folder name is already in use is written out twice: once for creating a folder and once for renaming one. Both must reject "Desktop", "Widgets", and any label already on the Desktop page, because a folder's label also names its page. Keeping two copies in step by hand invites drift. There should be one shared rule.

Today the positive-button handler in NewFolderDialog rejects an empty name first. It then rejects a name equal to "Desktop" or "Widgets", or one for which DesktopItemRecord.getItemByLabel(name, "Desktop") returns any item. RenameFolderDialog repeats that same three-part condition inline, but only when the new name differs from folderLabel. The rule exists because a folder's label doubles as its page name, so the two dialogs must never disagree. If someone adds a reserved page name to one copy and forgets the other, the app could create or rename a folder onto an existing page.

I'll move the condition into a package-visible static method, isNameTaken, on NewFolderDialog. The explanatory comment goes with it, and both dialogs call it. The method has no instance state, so making it static lets RenameFolderDialog call it without building a dialog. Behaviour should stay identical: the empty check still comes first, and rename still skips the check when the name is unchanged. A test should pin down that isNameTaken returns true for "Desktop", "Widgets" and an existing Desktop label, and false for a fresh name.